Image and data requests made through the image cache ignore the JVM's standard network settings, such as the system proxy configuration. Anyone who must reach the server through a proxy sees these requests fail or bypass the proxy. Requests should honour the system-wide network settings while keeping the current connection and socket timeouts.

Both request paths in ImageCache2 build a fresh BasicHttpParams, set connection and socket timeouts (the socket timeout is 20000 ms), and pass them to a new DefaultHttpClient before executing the request. DefaultHttpClient uses only what it is given explicitly. It does not read JVM system properties such as http.proxyHost or http.proxyPort, and it does not use the default ProxySelector. That is why proxy settings applied to the JVM have no effect on these calls. SystemDefaultHttpClient takes the same HttpParams but also picks up those system properties, so I plan to swap the constructor in both places and leave the parameter setup as it is.

The other option would be to read the proxy properties by hand and set a default proxy route on the params. That duplicates what the library already does and would likely miss settings such as non-proxy hosts. SystemDefaultHttpClient needs HttpClient 4.2 or later, so the version on the classpath still needs a look. Other classes probably construct DefaultHttpClient the same way and should get the same change. A test should set the proxy system properties, point them at a local proxy, and confirm that requests go through it while the configured timeouts still fire.